The fake loading bar in the image pager misbehaves. Its ticks fire off the main thread yet update the progress view, which can break or crash it. And when the image is ready and the bar is already near its target, the finishing step can come out as zero, leaving the bar frozen. The bar should always update on the main thread and always reach the end.

In ImagePagerAdapter the fake progress is driven by Observable.interval, which emits on a background computation scheduler by default. The subscriber updates the progress widget directly, so view changes probably happen off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe so every tick touches the view on the UI thread. The alternative, wrapping each update in a post or runOnUiThread call inside the lambda, would scatter the threading concern. Keeping it in the chain puts it in one place, and the subscription already lives in the CompositeDisposable.

The second problem is valueStepStop, computed as (random - progress.progress) / 20 truncated to Int. When the remaining distance is under 20, integer division gives 0, the bar never advances and it never finishes. Coercing to at least 1 guarantees forward motion, finishing in fewer than 20 ticks when the gap is small. A test should pin that a gap below 20 still completes, and that the regular case (random 300, progress 100) still gives step 10.